When the membership sheet opens, it reloads the membership quietly: a failed reload is dropped and the sheet keeps showing what it had, with no message. Opening the sheet should refresh it the way the sheet's own refresh does, and surface any failure to the user.

RefreshEffect, the sheet's entry effect (kind 6), runs MembershipTask with kind 1, the manager's background refresh. Its comment says a failed reload is dropped so that the failure does not end the effect's scope, which is the app. As a result, the sheet can open on stale data with nothing telling the user why. The UI refresh path, MembershipCheckLambda, reloads the membership from the server, then the store's purchases, and turns a failure into the state's message. I want entry to go through that same path, and the content body's refresh button to use it too, so the two cannot drift apart.

I will reuse MembershipCheckLambda rather than add a new MembershipTask kind. It already sets the message instead of throwing, so I still need to confirm that no exception escapes into the app scope. The file header and the outdated comment need updating. A test should check that opening the sheet with a failing server reload leaves a message in the state and keeps the app scope alive. A second check should confirm that purchases reload after a successful membership load.